The tram screen's page code has no way yet to draw its empty placeholder slot, and no way to put an element at a chosen place in the page's reading order. Both are needed so the page lays out and reads correctly for accessibility.

Today LayoutHelpers only carries the spring-spec helper, which builds an animation spec from ratio, stiffness and a visibility threshold chosen by the defaults bits. The page code also expects a placeholder call and a way to index a modifier for traversal. These should stay as thin forwarders in the same style as the other holder classes. The modifier passes through l12 to the Compose modifier, the Composer is unwrapped, and the call goes to the Kotlin side: TramScreenUiKt.TramPlaceholder for the spacer, and a TramModifiers.indexed for the traversalIndex semantics. I keep the Compose work in Kotlin and not in Java, because the other new holders already do that.

There are edge cases. The placeholder's modifier can be null, meaning "no modifier", so I pass null through and do not unwrap it. indexed does not guard for null, so it assumes callers always pass a modifier. This probably needs a look. The changed flags are dropped and a fixed 0 is passed, the same as in the sibling wrappers. TramPlaceholder and TramModifiers.indexed have to exist on the Kotlin side. A test should check that indexed sets the traversal index it is given, and that Placeholder with a null modifier draws without failing.